Compiling the redundancy thread class produces compiler warnings: a local variable that is assigned but never read, a field assigned to itself, and a redundant cast. These warnings bury real problems. The class should compile without them and behave exactly as it does today.

In the startup path, a local `clientObj` is assigned a `new ClientObject(ip)` for each non-local IP, but nothing reads it afterwards. The object matters only because its constructor marks itself as a daemon and calls `start()`, so the variable can go and the constructor call can stand alone. The constructor also contains `tryTimes=tryTimes;`, which assigns a field to itself and does nothing. I delete it rather than guess at an intended parameter, because that would change behaviour. In the little-endian byte-to-int helper, `(int)(data[i]&0xff)` casts a value that is already an `int`, since `&` promotes the byte.

None of these edits changes runtime behaviour. Client threads still start for every index except `m_localhostIndex`. The result of the byte helper stays the same for all byte values, including negative ones, because the mask is still applied. A unit test on that helper should check that bytes of 0xff and 0x80 give the same value as before. Other files may need the same kind of cleanup, which still needs a look.